The customs repository no longer builds against the shared models around it. The item identifier type it accepts now exposes its raw string under a different name. Calls into the API service and the tracking inserter expect plain strings. The customs payment method model and the MobilePay transaction information use renamed fields, and the finalize-payment request lives in another package. I want the repository brought in line with those types while every flow behaves as before: reject, invoice lookup, payment method mapping, MobilePay initialization and finalize. Payment-only entry points should also stop being visible outside the module.

Right now the repository takes ItemId in addOrUpdateShipment, rejectShipment and getCustomsInvoice(itemId). It treats that value inconsistently. It passes the whole ItemId to trackingInserter.addOrUpdateShipment and to customsApiService.findByItemId, but reads itemId.value when it builds RejectCustomsItemBody. findByItemId takes a String, and the shared ItemId now sits in com.zendeno.data with its raw string under id. So all three call sites have to unwrap through id. The sibling syncer repository is moving to ItemId the same way, and its lookups also pass itemId.id to findByItemId. Unwrapping at the API boundary keeps the typed id inside the domain layer and the raw string on the wire.

The payment-method mapping in the "CARD", "MOBILE-PAY-APP" and "GOOGLE-PAY" branches builds CustomsPaymentMethod values with named arguments. Those names changed on the model: method is now id, subMethods is now subIds, paymentDetails is now adyenPaymentDetails, gatewayConfiguration is now configuration, and allowedCards is now brands. I only rename the arguments and keep the values. The one rename that changes what is read is merchantIdentifier. The Adyen details now take merchantAccount, and I read it from paymentProviderConfiguration.merchantAccount. I still need to confirm that the remote configuration type really exposes that field, because otherwise the force-unwrap reads a field that does not exist. findGooglePayMethod and toCustomsConfiguration are now called as extensions, on the remote entry and on the found method. Behaviour stays the same: a null paymentMethod still leaves configuration and brands null.

I keep the surrounding logic exactly as it is. The Google Pay toggle still decides whether a GOOGLE-PAY entry is built at all, and any other method string still maps to null and is skipped. A null subMethods still becomes an empty list. The force-unwraps on clientKey, environment, merchantAccount and merchantCountryCode stay as they are. Changing how a missing provider configuration is handled is a separate decision, and I don't want to fold it into a refactor.

For MobilePay, CustomsMobilePayTransactionInformation now names its field paymentOrderId, and it is still filled from serviceSpecifiedOrderId. CustomsFinalizePaymentRequest moved to customs.network, so the import follows it, and the API service imports it from there too. finalizePayment still reads invoice.cartId with a force-unwrap, so calling it before an initialize call succeeds still throws.

On visibility, findByItemId and findInvoice on the API service are becoming internal. So getCustomsInvoice in both overloads and finalizePayment should become internal as well, and the constructor should be internal so only Dagger inside the module builds the repository. A narrower constructor could break injection from another module. I need to check that nothing outside the module constructs the class directly or calls those methods. addOrUpdateShipment, rejectShipment and sendEmailReceipt stay public. Other callers of ItemId.value need the same rename; the visualizer view model is one of them.

Tests should pin down that findByItemId and RejectCustomsItemBody receive the raw id string, not a wrapped value. They should check that the tracking inserter still gets TrackingDirection.Incoming. For mapping, they should show that CARD and MOBILE-PAY-APP carry id and subIds, and that unknown methods are dropped. GOOGLE-PAY should be dropped when the toggle is off, and when it is on, merchantAccount and brands should be populated. Finally, tests should check that serviceSpecifiedOrderId lands in paymentOrderId, and that an invoice whose item cannot be converted still yields InvalidCustomsData.